The vendor guide tests for Oppo, Xiaomi and Huawei each repeat the same block of assertions to check that the final "快速设置完成" dialog completes the guide. The Oppo and Xiaomi tests also repeat the same steps to log in as a user who keeps the old version. The copies have already drifted apart: the Huawei test skips a check the others make. The tests should share one definition of each scenario, so every vendor is held to the same standard.

In this Oppo test, the fast-guide test ends with the same checks as the others. It expects the dialog title "快速设置完成" and expects getNotificationModeGuideCompleted to be false. It then calls confirm() and expects the preference to be true and the activity to be finishing. The old-version test sets getKeepUseOldVersion to true, builds a bare Activity with Robolectric and calls Navigator.jumpAfterLogin from it. Xiaomi has the same two copies. Huawei's copy of the finish checks leaves out the assertFalse before confirming, so it never proves that confirming is what sets the flag.

I am moving both sequences into GuideTestSupport, which all three test classes already extend and which already holds dialog(), confirm(), prefs and app. The finish helper takes an ActivityController<?>, so it works with the c and guide controllers that the vendor tests use. I base it on the stricter Oppo/Xiaomi version. Huawei therefore gains the "not yet completed" check, which should hold if confirm() is what sets the flag. Because the base class now needs assertFalse, assertTrue and Navigator, I add those imports there. In this file, the imports that are no longer used go away: assertFalse, Activity and Robolectric. The Oppo and Xiaomi tests assert the same things as before, so running them again is the check that nothing has changed.